When the Explore screen lays out nearby items before any location is known, each marker is placed after a short wait that freezes the UI, because the main thread is held for the whole delay. Returning to Explore or other screens after their view has been torn down and rebuilt can also leave stale observers that touch a dead view. The first locate can be skipped when the map finishes loading after the screen has already resumed. The screen should stay responsive, markers should still appear after the delay, pending work should stop with the view, and the first locate should always happen once the map is ready.

Right now createAndAddMarkerDelayed wraps a launch in runBlocking. runBlocking returns only once its child completes, so the caller, which is on the main thread, sits blocked for the whole 950 ms per item, and the Job it hands back has already finished. With several items and no known location the freezes stack up. Using GlobalScope would stop the blocking, but the marker would then be placed after the view is gone. Launching on viewLifecycleOwner.lifecycleScope keeps the delay on the main dispatcher without holding the thread. The coroutine is cancelled when the view is destroyed, so createAndAddMarker never runs against a dead map. The returned Job now stays active until the marker is placed or the view ends. Any caller that cancels it therefore really does stop a pending marker. I should check how callers use that Job.

The observers in addSubscriptions are registered with the fragment as owner. Fragments in back-stack navigation outlive their views, so each onViewCreated adds another observer. Old ones keep writing to binding views that no longer exist. Switching to viewLifecycleOwner ties them to the view. The same pattern appears in the home, setting, capture, info and detail screens, so they change together. The capture screen's camera view observer also moves to the view lifecycle. Its background job stops if the view is gone before it can show the preview.

initLocate returns early unless the map exists and the my-location layer is off. A resume that arrives before onMapReady therefore does nothing, and the comment assumes a later resume will retry. That resume may never come. I can make onMapReady call initLocate when isResumed is true. Combined with the resume path, whichever of the two happens second makes the first locate. The hasInitLocate guard keeps it to one run. If the map arrives while the fragment is paused, the next resume handles it.

Tests should check that adding a delayed marker does not block the caller. The marker should appear after the delay, and no marker should be created if the view is destroyed first. Recreating the view must not duplicate observer callbacks. initLocate should run exactly once whether the map or the resume comes first.